The scrapers parse HTML through a helper called HtmlParser, whose name hides what it is and sits beside other duplicated or oddly named helpers. In the Animet source, the episode page, the Lotus player page and the Get_lotusHT.php response all go through it. I want this source to parse HTML the same direct, obvious way the other scrapers are moving to, so readers can see which parser is in use. Scraping behaviour must not change: same csrf token, server spans and data-file values.

In AnimetSource, HTML reaches HtmlParser.parse in three places. The first is the episode page fetched from AnimetClient, where the csrf-token meta and the span.btn-sm entries under div.server-item are read. The second is the Lotus branch, where div.videoplayerDetail's data-file decides between HLS and mp4. The third is the Get_lotusHT.php response fetched through StreamClient, whose data-file points at the master playlist. HtmlParser is an unclear name. The shared helpers expose both a String.HtmlParser() extension and parseHtml(), each just wrapping Jsoup.parse. That duplication is part of what I'm cleaning up now, together with the other redundant helpers and the vague names elsewhere.

I could switch to the parseHtml() extension, since it also survives the cleanup. But the other sources I'm touching (AnimeHay, Animetvn, Hayghe, the Animetvn ranking fragment) all call Jsoup.parse directly. Using the same direct call here keeps the scrapers uniform and makes the parser obvious at the call site. It means adding the org.jsoup.Jsoup import to this file. The selectors and the code that uses the results stay exactly as they are, so the parsed document and attribute reads should be unaffected.

I still need to search the project for any remaining HtmlParser references outside these files, so nothing is left pointing at the old name. The file should compile with only the new import. A useful test feeds a saved episode page through the episode-link path and checks that the csrf token and the number of server spans come out unchanged. It should also feed a Lotus player page and check that the data-file value and the m3u8 or mp4 branch it picks are the same as before.